The graph screen is broken. The fragment does not build against the current view-binding helpers, the navigation action name it uses, or the menu data it receives. Even once it builds, confirming the "remove node" dialog does nothing: the node is never deleted, and only cancelling reaches the view model. The screen should inflate its layout and bind its views. Opening a node for editing should go to the node screen. The node menu should list its entries. Confirming removal should actually remove the node.

Today `GraphFragment` extends `Hilt_GraphFragment()` with no layout id and gets its binding through a `viewBindings()` delegate. That delegate does not fit the binding helper I want to use, which lives in core extensions as `viewBinding`. The edit action calls `GraphFragmentDirections.graphToNode`, which probably doesn't match the name generated from the nav graph. `showMenu` maps over `menu.items`, while the DTO field it should read is `menu`. The remove-node dialog is shown with only `cancelAction`. `SubmitDialogHelper` defaults `submitAction` to null and its positive button invokes it with `?.`, so pressing delete just closes the dialog.

For binding, I'll pass `R.layout.fragment_graph` to the Hilt base constructor and use `viewBinding(FragmentGraphBinding::bind)`. That way the fragment inflates the layout itself and the delegate only binds the existing root. I'd rather do that than override `onCreateView` with `inflate`, because the generated `bind` already checks for `menuView`, `nodeRV`, `previewButton` and `publishButton`. The navigation call becomes `actionGraphFragmentToNodeFragment(action.nodeId)`. I still need to check that this matches the generated directions and argument type.

For removal, I'll pass `submitAction` that calls `viewModel.onSubmitRemoveNodeClick()`. I need to confirm the view model exposes that method and that it deletes the pending node and clears the dialog state, the same way cancel does. A back press or tapping outside still goes through `onCancel` and ends in `onCancelRemoveNodeClick`, so only the positive button changes. Tests should pin down that the positive button triggers the submit path and the negative button or cancel triggers the cancel path. They should also check that an edit action navigates with the right node id, and that the menu renders one adapter item per entry under the formatted title.